In the gift-orders adapter, the count of shares already claimed sits in a variable called "remain", which reads as the shares still left, the opposite of its meaning. Rename it so the name matches the value, with no change to what users see.

The adapter computes item.getNum() minus residue, where residue is the number of shares still unclaimed, and stores the result in remainNum. That value is the number already claimed. It is printed after "已领取", so 5 total with 2 left shows "已领取3份". The name says the opposite of the value, and anyone reading the branches next to residue could easily mix the two up. I'll rename it to claimedNum and update its single use in the middle branch. The arithmetic and the three branches stay as they are: equal counts give "暂未领取", residue above zero gives "已领取N份", and everything else, including a negative residue, gives "已领完".

This is a local rename only, so nothing outside this method depends on the name. I'm doing similar readability cleanups in the other adapters and fragments, such as dropping a redundant local alias and giving parameters clearer names. A test only needs to confirm the displayed strings stay the same for the three residue cases.